There is no test proving that signup copes with an unresponsive server. If the server accepts the connection but never answers, the user should get the "Timeout. Check your Web Connection!" dialog within ten seconds and no success dialog. This needs a regression test.

Today the tests cover the signup screen's validation paths, such as a missing email address, but nothing covers a server that accepts the request and never replies. InitialUserSignup probably posts to a local address on port 80 during tests. So the simplest way to reproduce a hang is to bind a ServerSocket to 127.0.0.1:80 and never accept or respond. The client's connect succeeds, its read blocks, and the app's own timeout has to fire. A refused connection or a mocked failure would not do this. Those would exercise the error path, not the timeout path. I still need to check that the signup client really targets that host and port in tests, and that the environment allows binding port 80.

The test builds the activity through Robolectric, fills emailField1, and clicks ellafenSignupButton. It then waits with waitForDialog for the timeout message and asserts that the "You're All Signed Up!" dialog is absent at that point. The socket is closed in a finally block so the port does not leak into later tests.